A player carrying the draconic transformation together with the omen effect has no way to shed them. Eating an extranatural repellent, such as an apple, should strip both the transformation and the omen, so that the player can opt out of the transformation through ordinary gameplay.

Today the swallow test spawns a plain player that carries no effects. Once MawUtils.applyDraconicTf runs, nothing takes the transformation away again. I want the item-consumption path to act on that player: when the player eats the repellent item, which is class_1802.field_8463 in the test, it should clear the draconic state, and it should also remove the omen effect that probably goes with it. So the test player now comes from player(world, omen, 36000), which presumably gives the omen effect for that long. That lets the final assertion check that both the effect and the transformation are gone.

The behaviour itself lives in other files. I still need to check where the finish-using hook for that item is handled and that removal happens for both states together. The test runs the full consume call, method_7861, rather than calling some removal helper directly. That way it proves that eating is what triggers the strip.